On the image compression list and the screenshot cleanup list, I can only tick photos one date group or one file at a time. With many screenshots or photos spread over several dates, picking everything is slow. Please add a "Select all" control below each list that ticks every file, switches to "Deselect all" once everything is ticked, and clears them all again. The "Compress (n)" and "Clean (n)" counts must stay right: a file I had already ticked must count once, not twice. With everything selected, compressing or cleaning should cover all the files.

Today compressListPage and screenshotListPage each remember two handlers, one for a whole row and one for a single file: CheckedChangeLambda for compression and CheckToggleLambda for screenshots. Each page feeds them into an inline items block that draws every RowFileInfo. The only ways to select are the row checkbox, which covers one date group, and the file checkbox. Nothing selects across groups. The counts in the buttons come from viewModel.files and viewModel.selected, so any new control has to keep those lists in step with the checked flags, the same way the existing handlers do.

I want one shared composable, selectAll, that both pages can use. It takes the list of rows and a one-argument callback. Its state is derived, not stored: it counts as "all" only when the list is non-empty and every RowFileInfo reports isAllChecked(). That way it stays correct when the user ticks or unticks single files by hand, with no extra state to keep in sync. The label switches between ResourceIds.select_all and ResourceIds.deselect_all. Tapping the row sends the opposite of the current state, and the checkbox passes on its own new value. An empty list never reads as "all", so the label stays "Select all" there.

For the callback I would rather not add a third hand-written handler next to the row and file ones. Instead, each page gets one lambda object that takes a kind: FileListLazyBuilder for compression and ListSelectionLambda for screenshots. With kind 0 it fills the LazyColumn, and with kind 1 it is the select-all action. The item building and the bulk toggle then probably sit next to the code that already knows how to update the view model's selection. That is also why CheckedChangeLambda and CheckToggleLambda become Consumer1 implementations, so they can be reused from inside the builder. I still need to confirm that the builder calls the same row and file handlers the pages used before.

The main edge case is duplicates. If one file is ticked and the user then taps "Select all", the selected list has to end up holding each file once. Appending every file blindly would inflate "Clean (n)" and could process a file twice. "Deselect all" must empty the selection completely. The bulk action should also set each row's own checked flag, so that isAllChecked() and the row checkboxes agree afterwards.

While I am in these pages, a few small things move along. The file size under each name uses app.util.UiHelpers.formatSize instead of android.text.format.Formatter with LocalContext. compressPreviewPage starts a launched effect, CompressPreviewLogJob, when the preview opens, probably to log that view. On the home page, the tool entry's onMore is wrapped in TrackingAction. These do not change how selection works.

The tests should use three files spread over two dates. They tick one file first, then tap "Select all" and expect "Clean (3)" or "Compress (3)", which pins the no-duplicate rule. Next they tap "Deselect all" and expect a count of 0. Then they select all again and go through with the action. For screenshots, the test checks "3 screenshots were deleted" and that none of the three files still exist. For compression, it checks "3 photos were reduced by" and that a compressed copy exists for each photo.